The category grid adapter does not build against the rest of the project. It reads ShoppingFragment.categoryList, but ShoppingFragment now keeps its categories in a field called categories. It also relies on several helper and method names that are unclear and do not match the public Android, RecyclerView and Glide APIs. The adapter should compile again and behave the same way. It should inflate each row, load each category image cropped to a circle, and open the product list for the tapped category with its id and title. It should read as ordinary, maintainable code.

Right now CategoryAdapter inflates rows through an unclear helper, e_2.a(parent, R.layout.list_item, parent, false). It loads images with Glide calls named l and q, and q is given p2.l_2.b and a new j_2 instance. In the touch listener it resolves the touched row with rv.K(child). The tap handler then builds an Intent from clickListener.this$0.f() and fires it with n0(intent). It indexes ShoppingFragment.categoryList for the id and name. ShoppingFragment is moving to a normal Fragment base with onCreateView and getContext, and its static list is now named categories. So the adapter breaks on that field alone, and the other calls no longer line up with anything readable.

I'll map each call to the public API it clearly stands for. The inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The Glide chain becomes load(image) followed by circleCrop(). I'm reading the q call with its transform argument as a circle crop, and the row design should be checked to confirm that. K becomes getChildAdapterPosition in both touch paths. On the fragment, f() becomes getActivity() and n0 becomes startActivity. The class comment names the list the tap resolves through, so it also changes to ShoppingFragment.categories. StatusImageAdapter and StatusFragment get the same kind of cleanup, so the adapters stay consistent. I'm not adding a wrapper or a helper, because plain framework calls are what the rest of the project is moving to.

The behaviour should otherwise stay as it is. The handler still requires a non-null child, a non-null listener and a tap reported by the gesture detector. It still casts the listener to CategoryFragmentClickListener. It still sends "list_id" as a String and "list_title" as the name. It still returns false so rows keep receiving events. The invariant in the class comment still matters: items and ShoppingFragment.categories must hold the same categories in the same order, because the rows draw from one and taps read from the other. One thing to keep in mind is that getActivity() can be null while the fragment is detached. That was already the situation with the old call, so I'm not changing it here.

A test should pin down three things. A tap on row N starts ProductListActivity with "list_id" equal to String.valueOf of categories.get(N).id and "list_title" equal to its name. Each row is inflated from R.layout.list_item and its name text set from items. The image request uses a circle crop. The remaining unshown files that referenced categoryList or the old method names still need a look so the project compiles as a whole.